The Android side of the room kit plugin no longer builds against the regenerated Pigeon bindings. The generated API classes now expose their channel-registration entry point under a new casing. The NOS service bridge, and the other platform bridges, must register and unregister their handlers through it again.

Today NosServicePlatform registers itself as the RoomNosServiceApi handler in onAttachedToEngine by calling the static setup on the messenger. In onDetachedFromEngine it calls setup again with null, which clears the handlers. The regenerated Pigeon code names that method setUp. The old spelling probably no longer resolves, so the file fails to compile. The fix is only to rename both calls and keep the arguments unchanged. I want to keep the order in attach as it is: handler registration first, then the RoomNosSink, then adding the file transfer listener. The comment notes the sink must exist before the listener is added. Detach keeps its order too.

The same rename has to happen in every bridge. That covers the seat controller, the waiting room controller, the message service and the new chat controller. The message service also has to change how it calls the consequence helper. Other platform classes probably use setup as well and still need a search. The check is a build that compiles, plus a test that attaching routes Nos API calls to this object. After detach, calls should no longer arrive here.